In the trade screen, the private helper that puts every offered card back into the player's inventory, zeroes the offered money and clears the offer list and the shared cachedItems is called commitTrades. The name suggests it finalises or confirms a trade. It does the opposite: it undoes the player's offer. Because of this, the cancel, dismiss, server-reply and message handlers all read as if they were committing a trade. Please give the helper a name that says what it does, and update the cachedItems doc comment to match, so the trade flow is easier to follow.

The private method commitTrades walks offeredItems and skips the money entry at index 0. It writes each card back to preferences with count 1, sets offeredMoney to 0, and empties both the offer list and the static cachedItems. Its doc comment already says it "returns each offered card to preferences". Its callers are these: the cancel branch that removes the screen, the WaitDialog path, the dismissRequested block, the -100 and 10 message cases, and the server reply handler that sets gold from field 9 before reading the result message. In all of these the meaning is "give the player's offered items back". The name commitTrades misleads anyone reading those call sites. It hints at a point where the trade is made final, and that is not what happens.

I'm renaming it to returnOfferedItems and changing nothing else. That name matches the doc comment and the field it works on, offeredItems. I considered a name like resetTrade or clearOffer. I turned them down because they hide the main side effect, which is writing the cards back to preferences. That effect is why the method matters before the claim-reward packet is sent. The method is private, so the rename only reaches this file. Every call site has to be updated: the cancel path, the WaitDialog branch, dismissRequested, both message cases and the server reply handler. The javadoc on cachedItems names the method that empties it, so that comment needs the new name too. Other files probably do not call it, but a quick search for the old name is worth doing.

Behaviour must not change. The call order stays as it is at each site. In some places the method runs before buildClaimReward is sent. In the dismissRequested block it runs after the send. In the server reply it runs after setGold. A test, if one exists, should pin down that after cancel the offered cards are back in preferences with count 1, money is 0, and cachedItems is empty. Those are the same results the existing logic gives.